The email layout binding class identifies its view model variable by the hard-coded number 206, both when notifying property changes and when setting variables. Whenever the generated variable IDs shift, this number silently stops matching and the binding breaks. It should use the symbolic ID instead.

Right now LayoutEmailBindingImpl calls notifyPropertyChanged(206) inside setViewModel. In setVariable it compares 206 == variableId to decide whether to call setViewModel with a NewLoginViewModel. The literal 206 is meant to be the data binding ID for viewModel. Those IDs live in the project's BR class and can be renumbered whenever a variable is added or removed anywhere in the module. Once that happens, setVariable quietly returns false for the real viewModel ID, and listeners hear about an unrelated property.

I'll import in.myteam11.BR and use BR.viewModel in both places, so the ID is resolved at compile time. The same problem applies to the 46 used for setIntValue, and it still needs a look. For now I'm changing only the viewModel ID.

A test should check two things:
1. setVariable(BR.viewModel, model) returns true and the model gets bound.
2. Observers receive the BR.viewModel property ID when the model is set.